The instrumented test class covering levels 26 to 50 has no checks for level 38 (the blinking-eyes sum puzzle), level 47 (the memory card game), level 49 (the coloured tags) or level 50 (the "don't touch" screen). A regression in how these levels reveal their code, or in which answers they accept, would go unnoticed. Tests are needed that play each level the way a player would, wait for the reveal, confirm that the expected picture appears, and confirm that the right code is accepted while wrong ones are refused.

The existing tests share a few helpers: `level(n, k)` opens a level, `waitFor` polls a condition with a timeout, `view` and `picture` inspect widgets, `accepted` submits a code, and `Play.tap` sends a tap. The level 26-ish batonnet test ends by waiting for visibility changes and checking a drawable before calling `accepted`. I follow the same pattern for the four uncovered levels so they read like the rest of the class.

Level 38 accepts any three digits that add up to thirteen, so a single positive case is not enough. I wait until `Level_rev_generic_3` is visible, meaning the eyes have blinked. Then I check that "444" fails (sum twelve), that "4405" fails (sums to thirteen but has four digits), and that "715" passes. This covers the sum rule and the length rule. It needs `assertFalse`, which the class does not import yet.

Level 47 is a memory game. I first tap a mismatched pair, cards 1 and 2, and after a short `play(600)` I assert that card 1 shows `memory_generic_card_v` again, which pins down that a miss flips the cards back. Then I tap the eight matching pairs in a fixed table. Looking cards up by id with `getIdentifier` through a small `card(k)` helper is simpler than writing sixteen R.id constants. Once everything matches, card 5 should show `memory_generic_card_code_6`, and "6052" should be accepted. The pair table has to match the level's layout, so I probably need to re-check it against the level code.

Level 49 opens with `level(49, 2)`. I tap tags 1, 3, 5 and 7 and check that tag 7 now shows its red drawable. Then tapping tag 8 should reveal `tag_specific_2` on `Level_rev_tag_2`, and "794" should be accepted. The assertions come right after the taps with no waiting, which assumes the drawable changes synchronously. If it turns out to be animated, I would need a `waitFor` there instead.

Level 50 reacts to a touch-down rather than a click, so `Play.tap` may not trigger it. I dispatch an `ACTION_DOWN` MotionEvent directly on `Level_rev_donttouch_2`. Next I wait for the countdown drawable `donttouch_generic_numbers_2` on the third view, then give the scare up to 12 of `waitFor`'s timeout units to finish and hide the cover. After that I assert that `donttouch_specific_2` is shown and that "935" is accepted. The timeouts match the scale used by the batonnet test.